Three problems in the podcast player view. First, when the play button is selected (playing) and the user presses it, it never shows the dimmed pressed look, because the plain selected state always wins. Second, tinting this player's seek bar thumb with its main colour also recolours other seek bars that use the same thumb resource. Third, once the player leaves the screen, its periodic time-update callback keeps running and holds on to the view. The button should give press feedback while playing, the tint should stay local to this bar, and updates should stop when the view is detached.

The play button uses a StateListDrawable, which shows the first entry whose states match. Right now the entry for state_selected alone is added before the one for state_selected plus state_pressed. A selected-and-pressed button therefore matches the plain selected entry first, and the half-opacity pressed variant is never used. The existing comment even says that the selected-alone entry wins. The fix is to put the more specific selected-and-pressed entry before plain selected. The plain pressed entry and the later entries stay where they are. The SoundCloud player has the same ordering bug, so I will reorder it the same way there.

For the seek bar, res.getDrawable returns drawables that share constant state. Calling setColorFilter on the thumb can therefore change other SeekBars inflated from thumb_sound_seekbar. Calling mutate() before applying the colour filter gives this instance its own state. I considered copying the bitmap, as the play button does, but that is more than is needed here, because only a colour filter is applied. The button bitmaps are copied because addOpacity probably changes their pixels.

mHandler keeps re-posting mUpdateTimeTask, and nothing stops it when the view goes away, so the handler keeps a reference to the player and its screen. Overriding onDetachedFromWindow to call removeCallbacks(mUpdateTimeTask) before super ends the chain. Whatever starts the updates should re-post the task if the view is attached again; that still needs a check. A test should cover four things: drawable state with selected and pressed resolves to the dimmed variant, plain selected resolves to playBtnHighlighted, a second seek bar's thumb keeps no colour filter, and after detach no pending mUpdateTimeTask callbacks remain.